Across the activities, every view lookup still casts the result of findViewById to TextView, EditText, Button and similar types. These casts are redundant noise that newer tooling flags as warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In SettingsActivity, onCreate looks up timeView and dateView with explicit (TextView) casts. In selectSettings7 the password and repeat_password fields are cast to EditText, and the save and close buttons to Button, when they are found on the inflated set_password view. Since findViewById is generic on both Activity and View in the SDK level this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and keep the declared types as they are, so the field and local types still pin the inference. I prefer this to declaring everything as View and casting at the use site, which would only move the noise elsewhere.

The same cleanup goes across RecordingsActivity, the login and signup activities, PurchaseActivity, HomeActivity and HomeActivityWeb, and it needs to be consistent. Behaviour does not change. A wrong id type would still fail at runtime with a ClassCastException, as before at the assignment. The check that matters is that the project builds, and that the settings screen and the password dialog still show the time, date and input fields.